Registration after the OTP screen relies on the phone deciding whether the typed code is right, unlike login, where the server checks it. The server should check the code at registration too, and refusals or empty server replies should end the wait and show an error instead of crashing.

Right now btn_get_registerClick compares the typed text, untrimmed, with `message`, the text the OTP request's response carried. Only on a match does it open RegistrationActivity, and that screen sends just the mobile. I want the server to own the check, as it does for login. So the click handler only refuses an empty, trimmed entry and passes the code along as an "otp" extra. RegistrationActivity then reads that extra and adds it to its request params. That screen also needs a visible failure: its catch currently swallows the exception when "user_id" is missing, so it should show "Registration failed". Its error listener should also hide the progress bar.

In the OTP request callback, response.body() can be null, for example on an error status. That would throw at getMessage, so I hide the progress bar, show a toast and return. A test should type a wrong code, register, and confirm the "Registration failed" toast, that no activity starts, and that no member is created for that mobile. It should also confirm that a failing or stalled service ends the wait.